Parameter null checks are spread across several homegrown helper classes: checks.Checks, app.checks.Checks and runtime.Checks. Some use checkNotNullParameter, some use checkParameter. All of these call sites should use the standard Kotlin runtime intrinsics, so that null checks behave and read the same everywhere.

DashboardViewModel's constructor calls checks.Checks.checkNotNullParameter on getCameraInputUnlockedUseCase. It stores session and userPrefs without any check. Other classes do the same thing through app.checks.Checks or runtime.Checks, sometimes under the name checkParameter, and SolveSuccess uses Checks.areEqual. These are near-duplicates of kotlin.jvm.internal.Intrinsics. Having three packages for one job makes it unclear which helper is canonical.

Here I only swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument name. I keep the missing checks on session and userPrefs as they are, because adding checks would change constructor behaviour. Every other file that imports one of the Checks classes needs the same swap, including the checkParameter and areEqual callers. After that, it still needs a look whether the old helpers can be deleted. A test should show that a null getCameraInputUnlockedUseCase still throws and that the message names that parameter. The message format may differ from the old helper's, so any test that matches exact text needs checking.